When an approver opens a project's abnormal items and taps a plan report whose delay is still awaiting their approval, they should land on the delay approval screen so they can act on it. Today this path from the abnormal-items list to approving the delay is not covered by a test, so it could break without anyone noticing. A regression test for this flow is wanted.

The test class already builds a fake store with helpers like plan, planReport, login, open and until, and drives screens through Robolectric. I want a scenario where a plan has two reports: a normal one ("龙骨安装完成") and a delay report ("玻璃到货延迟"). I mark the delay as pending by setting approveStatus to 1 and approveUserId to 1 inside a synchronized block on the store, since the server thread probably reads the same objects. Then I log in as "13800000001", which I am assuming maps to user 1, and open AbnormalProjectActivity with the plan's projectId in the intent extras.

The test waits until rv_abnormal's texts include the delay's text, clicks the item at adapter position 0, and waits until a next started activity exists. I assume the pending delay sorts first. It checks that the started component is DelayApprovalActivity. If the screen routes elsewhere, for example to a plain report detail, the assertion catches it. No production code needs to change unless this test shows the routing is wrong.